The Bluetooth address helper, the alarm/notification settings helper and the alarm constants have piled up several names for the same thing: wrappers that only forward to another method, duplicate constant fields and arrays, and alternate spellings of one operation. Callers such as the home screen use whichever alias they happened to find, so the same behaviour is reached under many names and nobody can tell which one is authoritative. Each helper should expose one name per operation, with every caller on that name. Behaviour stays the same: up navigation, the Bluetooth-off prompt, the privacy re-agreement and permission state syncing.

Today the home screen reaches helpers through aliases. It reads the address regex through `BluetoothAddressUtil.addressPattern`, which is just `ADDRESS_PATTERN` under a second name. It checks Bluetooth through `isBluetoothManagerReady()`, which only returns `isBluetoothEnabled()`. It writes permission state with `AlarmSettings.putValue` over `AlarmConstants.KEYS`, and `putValue` only calls `setState`. `AlarmSettings` has more of the same: `setStatus`, `setSwitchValue`, `isEnabled`, `isEnabledFor`, `isAppEnabled`, `getDisplayMode`, and a few permission and lock-screen aliases. `BluetoothAddressUtil` has `getDevice`, `getBluetoothDevice`, `getConnectedDevice`, four masking aliases, `maskDevice`, `stateToString` and `showNetworkError`.

I want to remove the aliases outright rather than mark them deprecated. They hold no logic of their own, and keeping them leaves the ambiguity in place. Every caller moves to the canonical name: `ADDRESS_PATTERN`, `isBluetoothEnabled`, `setState`, `isNotificationEnabled`, `isEnabledForApp`. `toDisplayString` takes over the body of `maskDevice` directly. Once `showNetworkError` is gone, the `UiUtil` import is no longer needed. On the constants side, callers converge on `AlarmConstants.keys`. That covers `KEYS` here and `BUILT_IN_ITEMS` in the notification screen. It also covers `SPECIAL_APPS` inside `isSpecialApp`. Before I fold these together I still need to confirm that those arrays really held identical contents in the same order. Otherwise the indices 1 and 3, and the special-app lookup, would quietly change meaning.

The home screen has two more renames. Its up-navigation override moves from `onNavigateUpPressed` to `onSupportNavigateUp`, which is probably the method `ActivityRef` dispatches through. Because it carries `@Override`, the compiler will tell me if that guess is wrong. The privacy-notice path calls `DebugLog.refresh()` instead of `reset()`. I need to check that `refresh` does what `reset` did there, so re-agreeing still restarts logging the same way. The comments about the analytics ordering and the null adapter stay as they are.

The rest of the project still has to be searched for every removed name, including the Kotlin notification screen, which already needs `isEnabledFor` and `isAppEnabled` replaced. Tests should pin the unchanged behaviour. Up navigation sends event "1000" for the earbuds-settings screen and then finishes. With Bluetooth off and the manager not ready, the turn-on-Bluetooth dialog appears. After a permission result, keys 1 and 3 are stored as "on" or "off" to match the current grants. `isSpecialApp` should answer as before for known keys and for null.